Popup dialogs such as the dubbing dialog and the novel type filter dialog close themselves through a method named `p()`, which says nothing about what it does. Closing should go through the popup's clearly named `dismiss()`, so readers can see at a glance where each dialog closes.

Today, in `DubbingDialog`, both the close button `i` and the "确定" confirmation (after it sets `mPublished = true`) close the popup by calling `p()`. `NovelTypeFilterDialog` does the same from `close_btn` and after `mEnsureCall` is invoked. The name is unclear, and every call site has to be decoded. The plan is to call `dismiss()`, the standard closing method of the popup base class, at each of these sites. Ordering stays intact: `mPublished` is still set, and `mEnsureCall` still runs, before the dialog closes.

One spot does not fit the rename. `discardRecording` calls `FileUtils.p(mAudioPath)`, which acts on a file path and not on a popup. Switching it to `FileUtils.dismiss` only compiles if `FileUtils` has a method by that name, so that call still needs a look. A test should check that each close path actually hides the dialog, that `mPublished` and `mEnsureCall` take effect before it closes, and that discarding a recording still deletes the file at `mAudioPath`.